The generated DAO classes, such as RoomProfileDao and RoomCommentDao, bind their insert and delete parameters through a `sqlite.Statement` type. They should use the AndroidX SQLite support statement type so the DAOs line up with the standard Room/AndroidX persistence API.

Right now RoomProfileDao imports `sqlite.Statement`, and its insert adapter's `bind(Statement, Profile)` writes each field into the `INSERT OR REPLACE INTO profiles` query by 1-based index, calling `bindNull` when a field like `userId` is null. RoomCommentDao has the same pattern in both its insert adapter and its delete-by-id adapter. I want every one of these to take `androidx.sqlite.db.SupportSQLiteStatement` instead. My plan is to swap the import and the parameter type and keep the binding bodies as they are. The calls they make, `bindNull` and probably the typed bind methods, should map directly onto the support statement.

The adapter base classes, `InsertAdapter` and probably `UpdateOrDeleteAdapter`, declare the abstract `bind`, so they have to change in the same step. Otherwise these methods stop overriding and the old signature lingers. I also need to check the remaining DAOs and any callers that build a `Statement`. A test should insert a Profile with null fields and confirm the row round-trips. It should also delete a Comment with a null id and confirm that no rows are removed.